Screens that show a loading/empty/error/no-network overlay set its state by passing bare integers to `loadingLayout.setStatus`: 0, 1, 2 or 3. A reader cannot tell what `setStatus(2)` means without opening the layout class or relying on a scattered comment. We want every call site in the student Q&A screen and the other activities that use this layout to name the state it selects. That makes the code readable and keeps the screens from silently drifting out of step if the layout's values ever change.

Right now `StudentSideQA` sets the overlay with literal numbers. It passes 3 in `onNetDisconnected` and in the network-failure branch for request 1155. It passes 0 when the parsed `datas` list is non-null and non-empty, 1 when it is null or empty, and 2 in the 1155 failure branch. Other activities do the same, and some of them need comments such as "status 2 for a failure the server reports, distinct from status 3" to explain the values. The comments suggest a mapping of 0 success, 1 empty, 2 error and 3 no network. I treat that as the intended meaning and still confirm it against `LoadingLayout` before replacing anything. I use the named constants that `LoadingLayout` provides (`Success`, `Empty`, `Error`, `No_Network`). I don't add a local enum or per-activity constants, because those would repeat the mapping in many places and could drift from the layout.

Behaviour has to stay identical. Each literal becomes the constant with the same value, and the surrounding logic is untouched: the `refreshing` flag resets, the adapter wiring stays, and `showNoNetToast` is still called. The same substitution goes into ContactUs, ContestPurpose, Organization, InstructionsForEntry, ExerciseBefore, the exam-score list and any remaining callers. A repo-wide search for `setStatus(` followed by a digit catches stragglers. Some comments, like the one in Organization, still mention status 2 and 3 by number, so they probably need rewording too. A test can pin each constant's value and check that each screen reaches the same state for data, empty, server failure and no network.